The timer receiver still logs through the unclear `g.a.a_2` helper, whose single-letter methods hide the log level. The wider codebase is moving to a readable logging API. This receiver should warn about unexpected actions through that API, so its log calls read plainly and match the rest of the app.

Today VioletTimerReceiver checks the incoming action. For UPDATE_DOSAGES it calls accumulate() on the application's dosage tracker. For any other action it leaves dosages alone and calls `a_2.b` with a hint that "com.altano.violet.UPDATE_DOSAGES" is the expected action. The name `a_2.b` says nothing about the level. The other call sites being migrated map `b` to warn, `c` to info, `d` to debug, and `a` with a throwable to error. That mapping makes this call a warning.

I am only changing the logging call here. I replace the `g.a.a_2` import with `logging.core.Logger` and use `Logger.warn` with the same format string and argument, so the message and the branch logic stay as they are. A test should check that a non-matching action does not touch the tracker, that the matching action still accumulates, and that the misuse case logs at warning level.